Searching on integer or string custom fields in the search panel is broken. Every non-boolean custom-field criterion is built as a checkbox value, while the clear and restore routines for those criteria assume a text field sits underneath. The result is that integer and string criteria either behave like checkboxes or fail on a cast when a filter is cleared or reloaded. Integer and string custom fields should get proper text inputs, and clearing and restoring them should work. Boolean fields should stay checkboxes.

In SearchPanel4, the loop that builds Globals.customFieldCriteria switches on fieldType. Case 2 (integer), case 3 (boolean) and the default case all wrap the value in a CheckBoxFormField. The clearing code and the restore-from-selection code then cast valueDescriptor.valueField to CheckBoxFormField and its getComponent() to JTextField for case 2 and the default case. A checkbox field's component is probably a JCheckBox, not a JTextField, so those casts should fail at runtime. The field-type-to-widget mapping has simply collapsed onto the checkbox class. Case 3 is the only place where that class is right.

The fix is to pair each type with its matching class at both construction and cast. Integer gets TextInputField2, the default string case gets TextInputField, and boolean keeps CheckBoxFormField. I could loosen the casts to some common supertype and leave construction alone. That would still hand integer and string criteria a checkbox widget, so it would fix nothing. The pairing has to agree, because the constructed class is exactly what the later cast expects. DefectSearchPanel already states this: any other pairing throws ClassCastException. I'll keep the three places in SearchPanel4 consistent: the construction switch, the clear switch and the restore switch. DefectSearchPanel's equivalent switches need the same fix, and so does FormItem.createHandler. There the "integer" type, the string branch (both the maxLength and unlimited variants) and the unknown-type fallback should build text inputs again.

A test should build criteria for types 2, 3 and a string type, then clear them and restore values. It should check that no ClassCastException is thrown, that integer and string components are JTextFields holding the restored text, and that the boolean component is still a checkbox.